Several "view" tests (cargas, estaciones, cantones, industrias, facturaciones, material) each repeat the same setup. That setup removes the placeholder picture and makes a missing picture file decode to null, as it does on a device. The duplication is easy to let drift. I want it shared once in the common test helpers, so every test gets the same device-like setup.

Right now each of these tests turns off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). It then deletes the file at NO_IMAGEN by hand, with a copied comment explaining the device behaviour. This happens in CargaTest, EstacionTest, CantonTest, IndustriaTest, FacturacionTest and MaterialTest. Maqueta already holds NO_IMAGEN and the other shared helpers the tests import statically, so that is where this belongs. I'll add a static helper there that runs both steps, and move the explanatory comment into its Javadoc. Then each test calls the helper at the same point where it ran the two steps before. In MaterialTest that point comes after opening Material and before reaching VerMaterial from the row. I keep that ordering so the behaviour stays the same.

With the calls moved, ShadowBitmapFactory drops out of the test imports, and Maqueta imports it instead. java.io.File may also become unused in some tests. CantonTest, IndustriaTest, FacturacionTest and MaterialTest no longer need it. CargaTest and EstacionTest still import it, so I'll leave those imports alone. The existing assertions (the name text is shown and the activity opens without crashing) still cover the behaviour, so no new test is needed.